The photo adapters load their images through several different loaders, one with unclear short method names. PhotoCountAdapter uses an in-house `ImageFetcher`. The adapters should all load images with one standard, documented library. That makes the binding code readable and consistent, and easier to maintain.

In `onBindViewHolder`, PhotoCountAdapter sets the id text and then starts a load with `ImageFetcher.with(this.context).load(item.getImageUrl()).into(holder.photoView)`. The comment above that call says a new load starts on every bind, so a recycled ImageView is set again for its current photo. I want that behaviour to stay as it is. Glide's `with(context).load(url).into(view)` has the same shape and also starts a fresh request on every bind, so only the import and the entry point change. There is no listener, crop or cache option here to carry over.

The other adapters, except ItemListAdapter2, are moving to Glide in the same way, using `DrawableTypeRequest`, `listener`, `centerCrop` and `DiskCacheStrategy.NONE`, so I match them instead of keeping the fetcher. The Glide dependency and any leftover uses of `imaging.ImageFetcher` elsewhere still need a look. A test should check that a rebound holder gets the new item's URL.